The crop and card image wrappers in the v2 widgets still build their rounded-corner clip and border paths through the old `app.graphics.ViewFinder` helper, and some of them walk their children with a custom iterator from `app.core.view`. Both are leftovers from a shared utility layer we want to retire. The wrappers should use the project's current rounded-corner path helper and the standard AndroidX child iteration. Drawing, clipping and measuring must stay exactly as they are, so the legacy packages can eventually be removed.

Today `CropImageWrapper` calls `ViewFinder.addRoundedRect(path, rect, radius, offset)` in three places. Two are in the border drawing, with offsets of -1dp and -4dp. The third is in the size-change handler, where it rebuilds `clipPath` from `contentRect` with a zero offset. Its siblings `CropImageWrapperTask`, `CardImageWrapper` and `CropImageWrapperV3` do the same. Several of them also build a `ViewChildIterator` in `onMeasure` so they can measure against the first visible child. These calls are the only reasons the widgets still depend on `app.graphics` and `app.core.view`.

My plan is a mechanical swap rather than inlining the geometry into each view. `graphics.CornerPath` already exposes `build` on its companion with the same argument order: path, rect, radius, offset. Because each call keeps its arguments, the stroke placement math in the comments (the 2dp stroke sitting 1dp outside, the 4dp one at -4dp) stays valid. Copying rounded-rect code into four wrappers would just spread the duplication around. For child iteration, `ViewGroupKt.iterator` from androidx core gives the same `Iterator` the loops already consume, so the first-visible-child logic is untouched. `CropImageWrapper` only needs the path-helper swap. The sibling wrappers need both swaps, and `CropViewV2` is moving off other local helpers in the same pass.

Before switching I need to confirm two things. First, `CornerPath.build` appends to the path rather than resetting it, since the callers already call `reset()` on the clip path first. Second, it treats the offset sign the same way `addRoundedRect` does. A test should pin down that, for a fixed rect, radius and negative offset, the resulting path bounds match the old helper's output, and that the clip path built in the size-change handler with a zero offset matches `contentRect`.